Loading the terms of use goes through one of several separate API provider helpers scattered across packages, each with its own method names. The app should build its backend services in one consistent way, so that every screen reaches the policy service the same way and the scattered helpers can be retired.

Right now the terms loader gets its PolicyApi from app.util.ApiProvider.providePolicyApi(). Other code uses differently named providers in app.util, app.network and app.service, with names like createPolicyApi, policyApi, historyService and viewerService. That duplication is the real problem. I'm moving everything onto a single ApiClient object in app.api. It builds a new Retrofit service on every call from the app's HTTP client, Gson and the JNIProvider base URL, so a changed backend address applies to the next call. I'll switch to ApiClient.policyApi() here and in the sibling loaders rather than keep wrapping the old providers.

The catch block calls setMessage on the response. TermsOfUseResponse is probably changing alongside this, so I'll assign the message property instead; the history and QR login code needs the same edit. The success, error-body and finally paths stay as they are. The stored URL still keeps its earlier value after a failure. A test should check that an exception carries its message onto the response and that a successful body gets stored.